The document list panel gives its host no way to hide the filter area above the table. Some screens embed the list where filtering is not wanted, and today both the full criteria panel and its compact form always show. Hosts need one call that shows or hides both forms together. The cancel button beside the stock-state selector also looks wrong: it should probably clear only the stock-state choice, not act as a general filter reset. Finally, the panel must keep working with the current names of the category and document source accessors it reads from.

The panel builds two filter views: the full `criteriaPanel` and the `compactFilterPanel`. Nothing lets a host turn them off, so an embedding screen that wants a bare list cannot have one. I will add a public setter that takes a boolean and applies it to both panels at once. One method is better than exposing each panel, because hiding only one form would leave half a filter on screen when the layout switches between full and compact. It sets visibility only. It does not touch `documentFilter`, so the filter state and the loaded rows stay the same. A hidden filter still filters.

For edge cases, both panel fields must already exist when the setter runs, or it throws a null pointer exception. I still need to check where they are built, and whether a host might call the setter before the UI is assembled. If that can happen, the method may need to remember the flag and apply it once the panels exist. I also need to check whether the surrounding container revalidates when a child's visibility changes. If it does not, the table may not grow into the freed space.

The button row beside `selectStatusTypeBt` pairs a `StockStateAction` with a cancel-icon button wired to `ClearFilterListener`. Next to a stock-state selector, that button should undo the stock-state choice, not reset every criterion. I will wire it to `StockStateClearAction` instead. I need to confirm that class exists and clears only the stock-state part before depending on it.

The rest is following accessor names. The document source is now read through `hasField`, `getIdentifier`, `getString3`, `getInteger`, `getCount` and `getTypes`, in place of `hasColumn`, `getValue`, `getString`, `getInt`, `getRowCount` and `getDocumentTypes`. The category is read through `getTypes()` and `getStatus()`. The row-to-`DocumentItem5` logic must keep its meaning. It prefers "DocId" over "ReceiptId" when that field exists, and an absent "Type" or "StanWPcm" field still gives 0 rather than an error. The print check must still refuse with the "Brak_pozycji_do_wydruku" message when the source is empty. The type label must still read "Wszystkie typy dokumentów" only when the filter's ids count equals the source's type count. The print-button rule stays keyed on the first category type being 1, 13, 14, 15, 3 or 4, or on `showPrint`.

The `documentType` field now comes from the category's `getStatus()` instead of `getDocumentType()`. That is the change I trust least, because the names suggest different things. Before relying on it, I need to check that this accessor really returns the document type the field expects.

Tests should cover these points:
- Calling the setter with false hides both filter panels, and calling it with true shows both again.
- Changing visibility leaves `documentFilter.ids` as it was.
- The stock-state cancel button fires `StockStateClearAction`.
- `printList` on an empty source shows the message and prints nothing.
- A source without "Type" or "StanWPcm" yields items with 0 in those slots.
- The type label reads "Wszystkie typy dokumentów" when the filter holds all of the source's types, and shows a single name when it holds one id.